In the date picker opened from CommonChoiceActivity, the button labels are swapped. The cancel button reads "confirm" and the confirm button reads "cancel", so a user tapping "confirm" actually dismisses the picker. Each button should carry its own label, so that choosing a date works as people expect.

The picker is built from a PickerOptions with mode 2. Its selectable range runs from tomorrow to two years ahead. Right now textContentCancel is set to getString(R.string.cleanup_multiple_selection_confirm) and textContentConfirm is set to getString(R.string.remove_member_cancel), so the two strings are simply assigned the wrong way round. The button that fires timeSelectListener shows the cancel text, and the dismiss button shows the confirm text. The fix is to swap the two assignments so cancel gets remove_member_cancel and confirm gets cleanup_multiple_selection_confirm. Borrowing string resources from other screens is odd, but I'm keeping them to avoid new translations.

The listener wiring and range stay as they are. A UI test should open the picker, find the button showing the confirm string, and tap it. It should then check that onTimeSelect delivers the chosen date and that tapping the cancel-labelled button leaves the previous choice unchanged.